The type that the USB connection model, the HummingBird device state model and the local device state model receive as their Android device manager is called DeviceInfo2. That name says nothing about what the type does. Everywhere else, in the fields, the provider parameters and the inject methods, it is already referred to as the android device manager. We want the type itself to be called AndroidDeviceManager, so the injection code reads consistently and new readers can tell what is being injected. Behaviour must not change.

Right now USBConnectionModel_Factory stores, takes and passes on an a_2<DeviceInfo2> under the name androidDeviceManagerProvider. Its constructor, create and provideInstance all carry that parameter. The members injector for the same model does the same with gm.a_2<DeviceInfo2>, and the HummingBird and local device state model factories and injectors do the same with Provider<DeviceInfo2>. The naming mismatch goes back to the type in app.platform. Every variable and method around it already says "android device manager", and only the class name disagrees. So the cleanest fix is to rename the type rather than rename all the call sites to fit DeviceInfo2.

In this factory the work is to switch the import to app.platform.AndroidDeviceManager and update the generic argument on the field and on the three signatures. The parameter order and the field names stay as they are. The construction path in provideInstance also stays as it is: it creates the instance and then injects the members. The existing note that a different manager set here does not change the subscription made in the constructor also stays. The rename has to land at the same moment as the class rename itself, as well as in the sibling members injector, including the doc comment on injectAndroidDeviceManager, and in the HummingBird and local device state model factories and injectors. Anything else that still imports DeviceInfo2 probably needs a look too, because a stale import anywhere breaks compilation.

Since this is a pure rename, there is nothing new to test. The existing tests for USBConnectionModel should still pass. They should confirm that the manager instance passed to provideInstance ends up in instance.androidDeviceManager, and that the decision on whether to emit a permission request still follows that manager.